When a plate number is scanned or typed and then submitted quickly again, or two submissions happen close together, the lookup sometimes runs for the wrong code. Each lookup should always use the exact code that was entered at the moment it was triggered.

Two places take the trimmed text from carnum_txt, store it in the field mlastCode, and then start a background thread that posts message 2045 to the handler. One is the scan callback path and the other is btnCodeItem. The thread reads mlastCode only when run() executes, not when the thread is created. If mlastCode is reassigned in between, for example by a second scan or a tap on the button, the message carries the newer value. Both queued lookups then use the same code, and the first code is lost.

The fix is to copy mlastCode into a final local variable before creating the thread, and to have run() put that local into message.obj. I am keeping the mlastCode assignment because other code probably reads it. I am also keeping the thread and handler structure rather than sending the message directly, so the scope of the change stays small. A test should trigger two submissions with different codes back to back. It should then assert that the handler receives each code once, in order.